The sign-up observers, including the cities dropdown one, cast `fragment.binding` (and sometimes `fragment.viewModel`) to their own types on every read. The casts add noise and could hide a type mismatch. The observers should read these fields directly with their declared types, with no change in behaviour.

Right now `CitiesDropdownObserver.onChanged` reads `fragment.binding` twice, casting it to `SignUpFragmentBinding` each time. Once to find `citiesSpinner` before swapping the adapter, and again afterwards to clear focus. `SmsCodeFocusObserver` and `CitiesLoadedObserver` do the same, and the latter also casts `fragment.viewModel` to `SignUpFragmentVM`. These casts only make sense if the fields are typed more loosely than their contents. So I want the fields on `SignUpFragment` to carry the precise types and the observers to read them plainly. That keeps the compiler checking the types instead of failing at runtime. I still need to confirm the field declarations really are `SignUpFragmentBinding` and `SignUpFragmentVM`, because dropping the casts only compiles if they are.

I am keeping the control flow as it is, including the second binding read and the null checks on the binding and spinner. A null binding after the view is gone must still mean nothing happens. I am not merging the two reads either, since the comment explains why the second one exists. The other observers that touch these fields get the same cleanup. A test should cover three cases: with a null binding the observer does nothing, with a live binding the adapter is replaced and focus is cleared, and `CitiesLoadedObserver` still registers its shop-id observer when the view model exists.